Deleting an event from the event list should dismiss that event's pending notification. Today the cancel code carries dead clutter: an unused variable, a null check that is always true, and a hand-typed service name. It should be clean, behave the same, and be easy to trust.

In the delete handler, the code builds a string `s` from `MyEvents.EIDArray.get(position)` and never uses it. It wraps the cancel in `if ("notification" != null)`, which is a literal compared to null and so is always true. It fetches the manager by the raw string "notification" and cancels with a second `String.valueOf` of `EIDArray.get(position)`. The very next line deletes the database row with `ID`. I'll drop the unused variable and the dead branch, use `Context.NOTIFICATION_SERVICE`, and cancel with `Integer.parseInt(ID)`. Then the notification and the row are keyed by the same value. This assumes `ID` really is the event id taken from `EIDArray` at this position, so I still need to confirm where it is set.

Behaviour otherwise stays the same. The cancel still runs before `EIDArray.remove(position)`. A non-numeric id would still throw from `parseInt`, just as before. This fits the wider cleanup replacing the magic `0` with `MODE_PRIVATE` in the `getSharedPreferences` calls, which is the same value. A test should check that deleting an event cancels the notification with that event's id and removes the matching row.